User names in list items, headers and reply views are formatted through a mix of helpers: the `formatName` extension with varying flags, a top-level `formatName(user, ...)`, and `formatUserName`. The result can look different from screen to screen. These simple views should all get their displayed name from one shared formatter so names look the same everywhere. The profile views that need full styling keep their detailed formatting.

Today each view picks its own path. The toolbar topic item calls `topic.author!!.formatName(context, showLetsTalkIndicator = true, rocketState = ...)`. The speaker menu header calls `formatName(air.user, context, maxWidth = 250)`. Chat replies, visitors and participants use the plain extension, and the friend and block views use `formatUserName`. I want these item views on a single `getFormattedName(context)` extension in `presentation.foundation`. Then formatting lives in one place and doesn't drift as options are added. It probably also allows the `unnamed` extension overloads to go away later.

The two profile views still need the full flag set: verified, badges, `ThemeColorRole.PRIMARY`, `inCard`. I'll keep those on the same formatting but call it explicitly as `UserNameFormatter.formatName(user, ...)`, so they no longer depend on the extension import. The toolbar item loses the let's-talk indicator and rocket name style, and the speaker header loses its 250 width cap. That is intentional, but it needs a visual check. Tests should confirm that each migrated view shows the same name text for a plain user. Profile views should render unchanged.